In ShopStoryFragment, the field that holds the shop story component is named `repository`. The object is a `StoreStoryBinder` that binds the fragment, not a data repository. The misleading name confuses readers about what it does and when it must run, so it should be named for its real role.

Right now the fragment keeps a lazily created `StoreStoryBinder`, taken from `StoresComponents.getShopStoryComponent()`, in a property called `repository`. Its only use is in `onAttach`, where `bind(this)` runs before `super.onAttach`. The comment there says this must happen early because `vmf` is lateinit and is read on the first access to `viewModel`. Calling the field a repository suggests it supplies data, which hides that it is really the injection step the view model depends on. I rename it to `component` to match the getter it comes from. Behaviour stays exactly the same: the same lazy initializer, the same call order before `super.onAttach`, and the comment stays.

Because the property is private, only this class should refer to it. I still need to search the file for any other use of `repository` so it gets renamed too. No new test is needed beyond checking that the fragment still attaches and its view model resolves.